If launching the pattern unlock screen throws, the service still believes the pattern prompt is showing. It never tries again, so the lock screen can stay missing until the service restarts. A failed launch should leave the service free to retry on a later check.

Right now the service checks three things: lockerPass is non-empty, PatternUnLockerActivity.activity is null, and patternPasswordShowed is false. When all hold, it sets patternPasswordShowed to true first and then calls gotoPatternUnLockerActivity with MainActivity.activity. If that call throws a RuntimeException (for example if MainActivity.activity is null or the start fails), the flag stays true. Because the guard requires the flag to be false, the prompt is probably never attempted again.

I'll wrap the launch call and, on a RuntimeException, reset patternPasswordShowed to false and rethrow. That keeps the failure visible rather than silently hiding it. The other option is to set the flag only after the call succeeds. I'm keeping the early set instead, so the flag still guards against a second launch while the call is running. The log line runs only on success. A test should force the launch to throw and check that the flag ends up false and the exception still propagates.